The smartphone main screen's tests cover joining, the participant list and leaving, but two moderator features have no coverage. One is renaming a participant from their row in the list. The other is opening a private chat with one chosen participant from the "new chat" menu. Either could break without any test failing. I want end-to-end tests for both. They should check that the other side receives the rename and the private message, and that the list shows the new name. Leaving the conference should stay the last scenario in the sequence.

The test class runs a sequence of scenarios against one shared conference, named with letter prefixes a, b, c and onward. The current last one is e_leavingFromTheMenuClosesTheScreen, which clicks top_bar_item_disconnect and closes the screen. The prefixes suggest the methods run in name order, probably through a fixed method ordering on the class, so each scenario builds on the state left by the previous one. Nothing yet checks the rename action on a participant row, or the private chat flow through the new-chat popup menu. Both run between the Android screen and a second participant, sPaul, that watches the server traffic.

Both new scenarios need the conference to still be open, so they must run before leaving. I will insert them as e and f and rename the leave test to g_leavingFromTheMenuClosesTheScreen. That keeps it last without changing its body. I prefer this to a separate class, because the existing screen(), popup() and rowNames() helpers and the shared sPaul session already give me a joined moderator and a live peer. Setting all of that up again would be slower and would duplicate the fixture.

For the rename, I wait until rowNames(list) contains "Paul" and find his index. I then build his row view from the adapter and perform an item click on it, which should reveal the row's swipe actions. After that I click swipe_rename. The next started activity should be the popup for dialog_update_username, and popup_username should be prefilled with "Paul". I set "Paul Renard", press popup_ok, and check that sPaul sees an iU('<id>','Paul Renard', …) message. Finally the list should contain "Paul Renard" and no longer "Paul". rowNames returns whole names, so that last check really means the old entry is gone, not a substring match.

The private chat test depends on the rename: it reads Paul's id from the same iU message with a capturing group. That coupling is deliberate under ordered execution. I click the newchat button and take the popup through ShadowPopupMenu.getLatestPopupMenu. I assert that chat_to_someone is visible for a moderator and call screen.onMenuItemClick with that item. The screen probably implements the listener, so I call it directly rather than trying to simulate a tap on a shadowed popup. The screen should start a popup for result, with requestCode equal to dialog_open_private_chat. I open that popup, click "Paul Renard" in popup_participants, and pass the popup's result intent back with receiveResult and RESULT_OK. The screen probably posts the chat start, so I idle the main looper before reading the next started activity.

That intent must target ANWChatActivitySP and carry Paul's id in EXTRA_USER_CHAT. To prove the message reaches only him, I build the chat activity from that intent, type "Just for you" into chat_panel_edit_message and press chat_panel_send_button. I then await a naC message on sPaul whose fields are my own web user id, 'Mia', Paul's id, null and the text. The explicit recipient id is what makes the chat private. Afterwards I pause, stop and destroy the chat controller so it does not leak into the leave scenario.

Imports for Looper, PopupMenu and ShadowPopupMenu are needed. No production code changes here. If the item-click-to-reveal step or the posted start behaves differently from what I expect, that still needs checking against ANWMainActivitySP when I run these tests.